Tutorial steps across the app decide where their explanation popup sits relative to the highlighted widget, but every call site passes a bare number such as 4, 2 or 16. Nobody reading the individual stats screen, the team and player stats screens, or the Rep Set and formation editor tutorials can tell which side the popup will appear on without looking up what the number means. Please express these placements with libGDX's named alignment values so the intent is readable. Every popup must land exactly where it does today; the on-screen result must not change.

Today each tutorial step in IndividualStatisticsView gets its popup placement as a raw integer. The desktop TutorialSequencer steps all pass 4, and so do the mobileTutorial steps, except the last one about areaOfFocusTable, which passes 2. Other tutorials use the same pattern: RepSetTutorial, PlayerStatisticsScreen, TeamStatisticsView and FormationEditorTutorial mostly pass 4, and one RepSetTutorial step around the file system mini window passes 16. None of these numbers explains itself, which makes these screens hard to maintain and easy to get wrong when someone copies a step.

The numbers come from libGDX's Align bit flags: top is 2, bottom is 4 and right is 16. The placement code probably checks the value against those flags already. That means I can swap each literal for the constant with the same value: 4 becomes Align.bottom, 2 becomes Align.top, and 16 becomes Align.right. Each replacement compiles to the same int, so the behaviour of every tutorial stays exactly the same. This change improves readability only. It does not reposition anything.

I thought about introducing a project enum for popup side, or adding overloads on Step and TutorialSequencer.add. But the parameter is already an int, and Align is the vocabulary libGDX uses everywhere else for alignment. This file already calls tutorialText.setAlignment(Align.left). An enum would mean changing every signature and the code that reads the value, just to rename numbers that already have names. Using Align needs no API change and keeps the choices consistent with the rest of the UI code.

The main thing to get right is not flattening everything to bottom. The last mobile step must become Align.top and not Align.bottom, because it passes 2 today, probably because the focus table sits low on a phone screen. The RepSetTutorial step that passes 16 must become Align.right. I will go through each call one at a time instead of doing a blind search-and-replace. I also need to make sure no literal that means something else, such as the -1 or 3.0f durations passed to Alert.TableAlert and Alert.ButtonAlert, gets swapped by mistake.

Other files need small supporting edits. IndividualStatisticsView already refers to Align, so it needs no new import. PlayerStatisticsScreen and FormationEditorTutorial need the com.badlogic.gdx.utils.Align import added. I still need to check the imports in RepSetTutorial and TeamStatisticsView, and look for any other tutorial call sites in the project that still pass bare placement numbers, so the convention is applied everywhere and not just partly. The TutorialHelper factory methods such as createCategorizationStep, createShareStep and createFileStep take the same int, so their callers change in the same way.

For verification, the important thing to lock down is that nothing moves. A test, or a quick manual pass through each tutorial, should confirm that each step's stored alignment value matches the old literal: 4 for the bottom steps, 2 for the final mobile stats step, and 16 for the Rep Set file system step. It should also confirm that the popups render in the same positions as before. If the step objects expose their alignment, a unit test that builds a sequencer and checks the value for the mobile last step and the right-aligned Rep Set step would cover the two cases most likely to be mis-mapped.